When a player places an item on the pedestal, the stored copy shares its NBT tag compound with the player's held stack. Changing one then silently changes the other. The pedestal's item should carry its own independent copy of the tag data, and untagged items should still work.

Right now, placing an item builds a fresh ItemStack of size 1 with the same item and damage as the held stack. It then assigns stack.func_77978_p() straight into tileStack.field_77990_d. Item and damage are copied, but the tag is the very same NBTTagCompound object as the player's stack. The existing test even asserts this with assertSame. Any later edit to the held stack's tag, or to the pedestal's, therefore leaks into the other. Since the held stack stays in the player's hand (it only shrinks), that aliasing is a real hazard.

I'll deep-copy the compound with func_74737_b() and cast the result back to NBTTagCompound. The tag can be absent, so I need a null check to keep untagged items stored with a null tag instead of throwing. The stack-size handling stays as it is. The test should assert the stored tag is non-null and not the same instance as the held tag, while item, size 1, damage 3 and the held count of 4 still match. An untagged placement is probably worth pinning down too.